The Java sources carry needless noise: redundant casts, redundant outer-class qualifiers, fully qualified names where a short name works, and extra parentheses. In ReactViewCache this shows up in the builder setup and the singleton getter. Clean it up without changing behaviour, so the code is easier to read and IDE warnings go away.

In ReactViewCache, the instance builder passes `ReactViewCache.this.mModuleRegistryProvider` to the ModuleRegistryAdapter. That outer qualifier is probably unneeded: the call probably resolves to the same field without it, and if so, plain `mModuleRegistryProvider` reads better. In the Activity branch, the code already holds a local `activity` cast from `context`, yet it casts `context` a second time for `setCurrentActivity`. Passing the local is clearer. The singleton getter casts `instance` to ReactViewCache. That is redundant if the field is already declared as that type, and the getter's `new ReactViewCache()` assignment suggests it is, though the declaration is worth a check.

None of this should change behaviour, so no new test is needed. The existing build and manual runs only have to confirm that things compile and act as before. The same cleanup belongs in the related classes. There, redundant `findViewById` casts, `super.`/`Outer.this.` prefixes, a fully qualified Base64 and doubled parentheses around `new File(...)` go. For the Base64 change, I still need to check that the short name is imported as the commons-codec class.